The notification helper's getOreoNotification takes a parameter named colors, which reads as a collection but is really a single color value passed to setColor. The name should describe what it holds, so callers and readers aren't misled. The notification's behaviour stays unchanged.

getOreoNotification in OreoNotification builds a NotificationCompat.Builder and passes its Int parameter colors straight to setColor. That is one ARGB value, not a list, so the plural misleads anyone reading the signature or the call site. It also sits next to icon and icons, which makes it easy to wonder whether there is some array of colors somewhere. Renaming it to color fixes the meaning. The type, the position in the parameter list, and the value reaching setColor all stay the same.

Kotlin lets callers use named arguments, so I still need to search the project for any call that writes colors = and update it. Positional calls keep compiling. The icon versus icons pair is just as unclear, but I'm leaving it alone here so the change stays one clean rename. A parameter named srt in another class is getting a similar plain-name rename. No behaviour changes, so there is nothing new to test. The app just needs to build, and the notification should still show its color.